The composer's naming is being brought into line across the UI code: the restart scope type, its block field, the `changed` check, the empty-slot marker and the key-hash field all get one set of consistent names. This content-block composable still reads the composer's key hash through the old `compositeKeyHash` name at each of its layout call sites. Under the consolidated names it will no longer build. It should read the same per-position hash under the new name, so the file compiles with the rest of the UI and lays out exactly as before.

The composable emits several layout nodes by hand. These are a full-width column for the header and the animated transcript items, a background box with a column nested inside it, a centered box, a spaced row, and a 22-unit icon box inside that row. Each one follows the same sequence. It gets a measure policy, reads the composer's key hash and wraps it in Long.hashCode to get an int, takes the current composition local map, materializes the modifier, and then starts a reusable node and sets values through Updaters and the NodeSetters. The one line in that sequence that depends on the old naming is the read of compositeKeyHash.

The cause is the wider rename. Judging by the other call sites being updated alongside this one, the composer's key-hash field now goes by compoundKeyHash. ScopeUpdate becomes RecomposeScope with a block field, changedValue becomes changed, and the empty-slot sentinel is referenced through ComposerEmpty.EMPTY. In this file only the key-hash read has to move. It already calls currentCompositionLocalMap() and already uses shouldExecute, so those need nothing. I still need to check the rest of the file for any endRestartGroup result or rememberedValue comparison against the old empty marker that would also have to follow.

I will do a plain name substitution at every read site. That makes six reads across the five layouts, because the background box and its nested column each read the hash once. I keep the Long.hashCode wrapping and the local variable names keyHash, columnKeyHash and iconKeyHash as they are. Those names are only local, and renaming them would add noise without changing anything. I'm not adding an accessor or a helper to hide the field. Every other call site touches the field directly, and a wrapper used only in this file would drift from the convention the rest of the code is moving to.

The edge case that matters is mixing names. If any read stays on the old field while the others move, the file fails to compile, so I need to catch every occurrence, including the ones inside the nested column and the icon box that sits inside the row. The value itself must stay the same. The hash identifies the node's position for saved state and reuse, so this has to be a rename and nothing more. The order of calls in each node sequence stays untouched, because the updaters depend on it.

The other changes are the sibling call sites in the other composables, such as audio route controls, appearance, and the live transcript. They apply the same key-hash rename along with the scope, changed and empty-marker renames. Other files not in front of me probably need the same treatment. A project-wide search for compositeKeyHash, ScopeUpdate, updateBlock and changedValue should come up empty before I'm done.

For tests, the first requirement is that the module compiles against the renamed composer. Beyond that, a UI test of this content block should show the header, the transcript items, the background box and the icon row laid out just as before. If the project has a state-restoration or recreation test for these screens, it should confirm that the remembered state tied to these nodes' keys survives, since that depends on the hash value not changing.